The chart code, and the stats test that drives it, call MPAndroidChart through opaque single-letter methods and unclear local wrapper types such as azp, azq and azr. They should use the library's real, readable API so the code can be understood, maintained and kept working against the library as published.

Right now the test that drags the seekbar maps a data point to screen pixels by calling lineChart.a(YAxis.AxisDependency.LEFT).a(at). That call takes the left-axis transformer and converts the point values in place. The touch listener and the layout make the same kinds of calls, plus things like lineChart.t() and set1.e(...), and set1.e is used for two different things depending on its argument. The names are unclear, so nobody can tell from reading what any of them do. The fix is to move everything onto the library's named API: getTransformer and pointValuesToPixel, getHighlightByTouchPoint, highlightValue, Entry, LineDataSet and LineData.

The test has to follow the listener, because both convert chart values to pixels the same way. If they used different conversions, the test's ACTION_MOVE x position, at[0] + l.getLeft(), would stop lining up with the place where the listener snaps the seekbar. The behaviour should not change, only the call names. So the test should still check that dragging to a given index moves the seekbar to the matching entry. The other files that use these calls still need a look.